The link readers declare their result with the opaque type name id1226632114, which tells a reader nothing about what the object is. That type should carry a meaningful name everywhere it is used, so the deserialisation code reads clearly and is easier to maintain.

In IntValueLinkReader, readLink builds a MapLinkReader, takes the result of its id1986286646 call, reads one more int into it with link.id, and returns it. postProcess is empty. The result type is id1226632114 throughout, and the same name appears in BooleanFlagLinkReader, FlaggedLinkReader, MapLinkReader, ExtendedRecord and RenderPageDataReader. I am naming the type AmpResult, which fits because RenderPageDataReader also reads an AmpData field into it. This is a pure rename, so every signature and local declaration that uses the old name has to change together, or overrides of the base readLink and postProcess will stop matching.

Stream order must stay exactly as it is. In this file the int still comes after the whole map-based record, and I am not touching any read calls. A round-trip test that writes a record and reads it back through IntValueLinkReader should confirm that the int still lands on the link. The full compile needs checking too, for any remaining uses of the old name in files I have not opened yet.